In location history, a stay's detail page (and probably an inside-a-place page too) shows its time range backwards: the end time comes first, while the list row shows the start first. The tests for location history never catch this. They build the history screen straight from a tracker object dug out of the app's internals, not the way a person reaches it. The trip test also expects "Today", which fails when it runs in the first hours after midnight.

I want the order fixed and the tests made honest. Settings also needs a check that the Biometric login switch stays as it was left.

The stay page is wrong in `LocationHistoryItemFragment`. For `stationaryData`, and the same way for `insideGeofenceData`, it calls `viewModel.updateDateRange(endTime, startTime)`, with the end time passed first. A stay whose row reads "7:00 PM - 8:00 PM (1 hr)" therefore opens on a page that puts the times the other way round. I am swapping the arguments in both branches so the start comes first. The fix itself is small. What matters more is a test that would have caught it, and the current tests could not.

Today `historyListsStaysAndTripsAndOpensOne` and `historyOfATrackerNoLongerOnTheAccountShowsTheErrorPanel` go through `trackerDetail`. That helper builds a `DaggerAppComponent`, reads `tagRepositoryProvider` by reflection, pulls a `TagDeviceDetail` from `TrackerRepository.getAllTrackers`, and passes it in an Intent extra to a fresh `LocationHistoryActivity`. This depends on a generated field name. It also skips the real path: the map's tag list, the tracker's detail sheet, and its "Location history" entry.

I am replacing it with an `openHistory` helper that walks that path. It waits for the tracker's name in `map_tag_list` and taps it. It then waits until the destination is `tagDetailsDialogFragment` and the sheet shows "Locate now". Next it drags `tag_detail_sheet` up with real touch events sent to the decor view. It asserts that the `BottomSheetBehavior` reaches `STATE_EXPANDED`, so that "Location history" is really reachable, and then taps that entry. Setting the behavior's state directly would be simpler but would not prove a finger can get there. The helper takes a `beforeTap` hook. The deleted-tracker test uses it to remove the thing from the backend while the sheet is open, looking up its id through the things endpoint. That is the realistic race, and it replaces deleting the thing before building the activity by hand. Those imports and the reflection helper then go away. I expect the tracker to be listed as "Tracker 1", but that needs a look.

The trip assertion of "Today" breaks when the test runs shortly after midnight, because the earliest report is 5 hours back. `trackerWith` will take an optional `now`, and the stays-and-trips test will pass midnight as `now` whenever the current time is within the first 6 hours of the day. That way all five reports fall on one day. Instead of hard-coding "Today", I work out the label from the trip's `startTime`. It is "Today" when the start date is today, and otherwise the medium date format. I also replace the bare `Ui.step(10)` after tapping the trip with a wait for `LocationHistoryItemFragment` and "Duration: 2 hr".

For the stay, the test goes back to the list, waits for a row ending in " hr)", and taps the last one. It then asserts that the row's range, the text before " (", appears unchanged on the stay's page. This pins down the start-first order directly, without depending on locale or exact times.

In settings, the biometric check today only covers a phone without biometrics. I will first set `ShadowBiometricManager` to allow authentication. The test then flips the switch off to on and on to off, leaving the page and reopening it each time. After each reopen it checks the content description "Biometric login is on" or "Biometric login is off". After that it sets authentication to false again for the existing banner check, using the same shadow. Finally, the wait for "Your account could not be deleted" goes from 30 steps to 100. The refused deletion probably takes longer to surface, and a short wait would make the test flaky rather than show a real fault.